On the nutrition course list, tapping a course reports a view to the server. If that request fails, for example because the network has just dropped, the screen reacts as if the list itself could not be loaded: the loaded courses disappear and the no-network panel takes their place. A failed view-count report should leave the already loaded list visible and keep the no-network panel hidden. Users should not lose what they were browsing because a background report failed.

The list screen probably routes every failure event from its presenter to one handler, and that handler hides the RecyclerView and shows rl_no_net no matter which request failed. Tapping an item fires the view-count request before or while the detail opens. When that request fails, the EVENT_ID_FAILED BaseEvent that gets posted looks like a failed list load, so the list is swapped out. The handler needs to tell these cases apart, and the no-network state should only be shown when the list request itself fails, or when nothing has loaded yet. I would rather scope the handling by request than suppress failure handling for every failure, because an initial load that fails offline must still show rl_no_net. The existing tests cover that path and have to keep passing. Paging that fails after data has loaded probably also should not blank the list, but I will look at that separately.

The test should load the four items and wait until they are laid out. It then subscribes on the Otto EventBus to collect failed BaseEvents, so it has a sure signal that the failure has really been delivered. Then it stops the server, clicks the first item, and waits for a failed event to arrive. After that it asserts that the list is still VISIBLE and that rl_no_net is GONE. Waiting on the event avoids a race in which the assertions would pass before the failure had even been handled.